Popup menu row views in PopupMenuAdapter are built with bare numeric layout sizes such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The same literals appear in other hand-built views across the app. The sizes should be spelled out with the named framework constants so the layout code is readable and consistent, with no change in how anything looks.

Each popup menu row is built in code. The horizontal container gets a LinearLayout.LayoutParams of -1 by a 50dp height. The title TextView is added with -1, -2 params and a right margin. The framework constants MATCH_PARENT and WRAP_CONTENT have exactly those values, so swapping the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. A test needs to pin down only that the row is still full width at 50dp and the title still fills and wraps as before.

I'm leaving the other magic numbers in this method alone: setOrientation(0), setGravity(16), setTextSize(2, …) and the -16777216 color. Their comments explain them, and this pass is about layout sizes only, so widening it now would make the change harder to check. I'm also applying the same substitution elsewhere, in PopupListFragment, ImageViewer, PhotoAdapter, AlbumListActivity, PhotoCropActivity and TitleBarActivity. Each one uses the LayoutParams class it already constructs, so the meaning stays identical everywhere.